The feedback test only checks that one image reaches the server with the feedback. It never checks that the image is the screenshot the user picked. The source picture is a blank, all-black JPEG, so an upload that is empty, cropped, rescaled or decoded wrongly would still pass. The test should show that the uploaded screenshot keeps its size and its pixel colour, like the tests that now check uploaded avatars and chat photos. That way, a broken image pipeline in feedback fails a test instead of going unnoticed.

Right now FeedbackTest writes a 300x500 TYPE_INT_RGB BufferedImage to shot.jpg in the cache. It picks that file through the gallery flow and sends the feedback. It then asserts only the title, the content, and that the "images" array has length 1. A fresh BufferedImage is all black, so even a real pixel check could not tell it apart from an empty or zeroed bitmap. Nothing ties what the server stores to what the user picked.

First I fill the source image with a solid blue rectangle over the whole 300x500 area. A single flat colour gets through JPEG compression almost unchanged, so I can sample the centre at 150,250 and expect 0000ff. After the send I fetch the stored image through TestSession.picture, using the first entry of "images". I assert width, height and centre colour together in one string, "300x500|0000ff", so a failure shows every mismatch at once. For that to mean anything, Android's Bitmap decode and encode under Robolectric have to produce real pixels. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), the same as ProfileEditTest and ChatActivityTest. Under the legacy graphics shadows the uploaded bytes probably would not hold the picked pixels.

The test depends on TestSession.picture and TestSession.rgb, which the other tests use as well. I still need to check that they take the stored image reference the server returns and give back a lowercase hex colour. One edge case: if the app shrinks or re-encodes screenshots above some size, the 300x500 check pins that this size passes through unchanged. The centre sample keeps JPEG edge artefacts out of the colour check.